BitmapLogosLoader can load and log one logo bitmap, but callers with a whole list of logo URLs have no way to load them together and wait until every one has finished. The loader needs a single suspend call that loads a batch concurrently and returns only when all loads are done, so callers know the cache is filled before they continue.

Today the class has per-URL loading: it writes a bitmap when one loads and logs "Something went wrong. Bitmap can't be loaded" when it fails. BitmapLoadTask wraps a single load with a writer, and the class already holds an externalScope and imports withTimeoutOrNull. A caller with many URLs would have to loop over them itself and either run them one by one or manage its own jobs. I'll add a suspend method taking the URL list and a LogoCacheWriter. It launches one BitmapLoadTask per URL in externalScope and then joins all the jobs. I launch in externalScope rather than using coroutineScope so the loads belong to the loader's scope, which is how the existing code is structured. The catch is that if the caller is cancelled, the loads probably keep running. Only the wait ends.

Edge cases: an empty list should return at once, since joinAll on nothing completes straight away. Failed loads only log, so they must not stop the other loads. I should check that BitmapLoadTask doesn't throw, because an exception inside a launch in externalScope would go to that scope's handler. A test should check that every URL reaches the writer before the call returns, that a failing URL doesn't block the rest, and that an empty list returns immediately.